The health warning test's login helper treats any non-zero high upper warning threshold as proof that the settings have arrived. A stale or default value can satisfy that, so the tests may start early and check the wrong thresholds. The login step should wait until the app holds the value the server actually stores.

Right now `logIn()` resets `GlobalConfig.userSession`, logs in, and then waits only until `warningConfig.getHighUpper()` is non-zero. That check is weak. If the session's config ever holds a non-zero default, or some earlier step fills it in, the wait passes before the server's settings have loaded. The tests that follow would then compare against thresholds that did not come from the server. The better signal is the server's own value. The helper `serverSettings()` already returns the server's settings text, so I can pull out the `maxpcp` element and wait until the high upper value, turned into a string, equals it.

A regex replace on the response keeps this small, and I don't need a full XML parser for one field. There are edge cases. If `maxpcp` is missing, the replace returns the whole body unchanged and the wait will just time out. That failure is loud, which is fine. The string comparison also assumes `maxpcp` is a plain integer, formatted the way `String.valueOf` prints `getHighUpper()`. That still needs a check. I read `serverSettings()` once, before the wait, so it should reflect what the server holds at login.